The bootstrap channel server is hard to read and maintain. Its stop method has a meaningless one-letter name, so callers cannot tell what they are invoking. The bulk command socket setup in the bulk channel setup path still depends on collaboration helpers that are being folded into a shared utility. Please bring this class in line: give the stop entry point a clear name, move the bulk socket setup onto the shared collaboration utilities, and use the renamed listener task. Behaviour must not change. That means three bind attempts, the same log tag, and the port still reported in the response flags.

Right now the synchronized stop method is named `a()`. It logs "stop...", reads `channel`, and detaches it only if it is non-null, so concurrent or repeated calls are harmless. For the bulk channel setup request, the server first closes the existing bulk command channel. It then builds a `ServerSocketCreator`, feeds it the P2P manager's `localAddress`, and runs it through `RetryUtil.retry` with 3 attempts under the "HandoffSinkP2pConnManager" tag. The resulting `serverSocket` is stored in `bulkCmdServerSocket`. A `WifiBulkCmdListenTask` is then queued on `AsyncTask.SERIAL_EXECUTOR`, and the port goes back in `flags`.

The need comes from the helpers moving into `CollaborationUtils`. Binding with retries becomes `CollaborationUtils.bindServer`, and the bind input and result travel in a holder object, `CharSecretHolder`, whose name is unclear for what it carries. On the P2P manager the address now appears as `localIp`, and the listen task is now `BulkCmdSocketListener`. I set the IP on the holder, call `bindServer` with the same count of 3 and the same tag, and read `serverSocket` back from the holder. Everything after that stays as it is. I could restructure the setup to fail early when no socket is bound, but that would change behaviour. Today a null socket leaves the port at 0 while the listen task still starts, and I am keeping that exactly.

Callers of `a()` have to move to `stop()`. I still need to search the project for every call site, since any I miss will no longer compile. I also need to confirm that `bindServer` really makes the same number of attempts and leaves `serverSocket` null on total failure rather than throwing. The comment about the port staying 0 depends on that. The `ServerSocket` import is still needed.

A test should check three things. First, `stop()` detaches the channel once and a second call does nothing. Second, when binding succeeds, the setup response's `flags` holds the bound port. Third, when all 3 attempts fail, `flags` is 0 and the listener is still queued on the serial executor.